Across the codebase, null checks, equality tests and related helpers go through a short helper class, o5.j, called as o5.j.f, o5.j.e, o5.j.a and o5.j.l. These names say nothing about what they do, so a reader of the prilarel list adapter and similar classes can't tell a parameter null check from an equality test. The ask is for these call sites to use the standard, self-describing Kotlin runtime helpers, with the same behaviour, so the code reads plainly and matches the rest of the ecosystem.

In PrilarelAdapter, the bind method calls o5.j.f on the item with the label "prilarel" and o5.j.e on the prilarelScore view. It picks the vote layout's visibility with !o5.j.a(element.getAlreadyVoted(), Boolean.FALSE), which gives 8 unless alreadyVoted is exactly FALSE. The view-holder creation method d calls o5.j.f on the parent. The names read like thin wrappers: f looks like a parameter null check, e like an expression-value null check, a like a null-tolerant equals, and l in other classes like string concatenation. The trouble is only that the names are unreadable.

My plan is to map each call one-to-one onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, areEqual and stringPlus. I keep the label strings as they are, so any exception message stays the same. I could instead give o5.j better names, but the standard Intrinsics is already the known home for these helpers, so pointing straight at it is clearer. The one edge case is areEqual. It must treat a null alreadyVoted the same way, as not equal to FALSE, so the buttons stay hidden. That holds only if o5.j.a was a null-safe equals, which I should confirm.

The same swap is needed elsewhere: in SingleImageAdapter, OptionAdapter and UiUtils, where I also drop the o5.j import, and in ActionLambda, which should extend Lambda and return kotlin.Unit.INSTANCE in place of a5.n_2.a. A test should bind a Prilarel whose alreadyVoted is null, one with true and one with false, and assert that the vote layout's visibility is 8, 8 and 0. It should also check that a null parent still throws with the message naming "parent".